The scan settings class is still called ScanSettings2. The "2" suggests a leftover second version, yet it is the only settings type the scanner adapters and scan tasks use. Rename it to ScanSettings so the API reads cleanly, with no change in behaviour.

Today the settings object that holds the CloudJobTicket and the nested OutputOptions is ScanSettings2. It runs through GenericScannerAdapter.scan, WifiScannerAdapter, DeviceScannerAdapter, FileScanTaskBase and the copy and scan activities. In this device class the anonymous WifiScannerAdapter subclass overrides scan with a ScanSettings2 parameter and imports the class by that name. The suffix only adds noise, so I want a plain rename of the class to ScanSettings, inner OutputOptions included. I am not adding a type alias or a deprecated subclass, because that would leave two names for one thing.

Here that means changing only the import and the override's parameter type. The validate-then-scan body stays the same. Every caller has to switch in the same step, or the override no longer matches the interface. I should search for any leftover references to ScanSettings2, including ScanSettings2.OutputOptions and files I have not opened yet. No new test logic is needed; a clean compile and the existing scan tests passing show the rename is complete.